The series selection screen calls methods under single-letter names (b, z, c, w, i, e, d) on the disposable container, the Rx chains, the Schedulers class, the action bar and the analytics tracker. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The screen should use the libraries' documented method names and the app component's current injection entry point for this activity. Behaviour must stay the same: same title, same screen-view report, same loading of series grouped by bloc, and the same checkbox persistence.

Today onCreate calls appComponent.inject(this) before super.onCreate and sets the title through supportActionBar?.w. It zips seriesRepository.getSeriesAffichage() with blocsRepository.getBlocs(), building one BlocSelectionViewData per bloc from the series whose blocId equals the bloc id, so a bloc with no series still gets a row with an empty list. The chain goes through .z(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), and is passed to disposables.b. onResume calls analyticsTracker.i with the class name and analyticsTracker.e with HitBuilders.ScreenViewBuilder().d(). onCheckboxChange inserts an AffichageSerieEntity through the same z/c/b pattern and ignores errors. It is unclear what these single-letter names refer to. Their meaning follows from how they are used: b on a composite disposable is add, z taking a scheduler ahead of observeOn is subscribeOn, c on Schedulers is computation, w on the action bar is setTitle, i and e on the tracker are setScreenName and send, and d on the builder is build.

The sibling screens (login, rarity selection, card list) are moving to the same real names with the same meanings. They also call per-class injection methods on the app component, such as injectLoginActivity and injectSelectionRaretesActivity. So I'll call the matching per-activity method here rather than keep the overloaded inject. I still need to check that the component interface declares a method for this activity. Each replacement must be one-for-one so behaviour does not change. Injection stays before super.onCreate, work stays on the computation scheduler, and results are still observed on the main thread. The bloc grouping and the ignored insert errors stay the same.

First, the screen has to compile against the real RxJava, analytics and AppCompat APIs. A test should then check four things: the title comes from R.string.select_series, and a screen view is sent on resume under the class name. Blocs without series should still produce a row with an empty list. A checkbox toggle should store its AffichageSerieEntity with the id and checked state.